The SDK reaches its application context through several different holder objects. Different files import them from packages such as core, sdkcore and appcontext, and they are called in different ways: instance.currentContext(), appContext, getContext(), DefaultAppContext.get…. The native ad preloader is one of these call sites. All of them should go through the single ads.core.SdkApplication.getAppContext() accessor, so there is one source of truth for the app context.

Today NativeAdPreloader picks its load context with AppContextHolder.instance.currentContext(), and falls back to the constructor context when that is null. Both the AdManager path and the AdMob path do this. Other files reach the same idea through other holders, some from core and some from sdkcore or appcontext, with slightly different method names. Behaviour can drift between them, and the duplicate holders can't be removed while callers remain. I'm switching both preload paths to SdkApplication.getAppContext(). I keep the elvis fallback to the constructor context and keep passing the constructor context to the preload callbacks, so the existing comment about that split still holds.

One thing to check is whether getAppContext() returns a nullable type. If it doesn't, the `?: context` fallback becomes dead code, and the compiler may warn. Another is whether the old "current context" could have returned an Activity, where the new accessor probably returns only the application context. That matters if native ad loading depends on an Activity context. A test should confirm that when getAppContext() returns null, loadAds gets the constructor context, and that the callbacks always receive the constructor context.